The Program class declares all its lookup tables, lists and helper return types as raw Map and List. Every caller has to cast what it gets back and cannot tell from the declaration what a table holds: integer positions, string ids, item elements or bitmaps. New screen code needs to look up line and border codes through these tables. Dialogs need to fill string adapters from the name helpers. Today that works only through unchecked casts, and the compiler catches no mix-ups. Please give Program's fields and name helpers their real element types, with no change to behaviour.

Program is mostly a bag of public tables. There are pairs like fontById and fontByName, lists like fontList and areaIdList, the screenOrder list, layerLists, and exportParams. All of them are declared raw. The comments on the helpers already say what they hold. screenOrder holds Integer positions into app.modelData.screenList. The entries of a chosen layer in layerLists must be ItemElement, or getLayerNames throws ClassCastException. getScreenNames, getLayerNames and getAreaNames build name lists, and getAreaNames puts the localized "none" label first. The types are written only in prose, so callers cast blindly.

The need now is concrete. The new screen record resolves a line effect id to a code. It turns the id into a position through modelData.screenMap, then reads controller.borderById at that position and takes shortValue(). It resolves a border the same way, through effectMap and dateByName, returning an int. With raw maps, get returns Object, so neither expression type-checks without casts. The add-program screen also wants to pass controller.getAreaNames() straight into an ArrayAdapter<String>. A raw List there means an unchecked conversion at every such site.

I could leave Program raw and cast at each call site, but that spreads the same assumption across many files and still gives no checking. I prefer to state the types once on the fields. The id tables keyed by string become Map<String, Integer>. The position-to-code tables become Map<Integer, Integer>. The position lists become List<Integer>. itemIds, bannerList, sequenceList, groupList and groupRefs become List<String>, and layerLists becomes List<List<ItemElement>>. exportParams holds bitmaps by name, so it becomes Map<String, Bitmap>, which needs the android.graphics.Bitmap import. The name helpers return List<String>. Several names do not match their key type, such as fontByName and dateByName keyed by Integer. Why they are named that way is unclear to me, so I follow what the tables actually hold and do not rename anything. Renaming would touch far more code for no gain in this change.

The risk is picking a type that disagrees with what the loading code really puts in. That would compile and then fail at runtime with a ClassCastException far from the cause. The code that fills each table still needs a look before I settle each parameter, especially the Integer-keyed "ByName" maps and screenNameIndex. I keep the method bodies as they are. They build raw lists locally and return them, which only triggers an unchecked warning, so behaviour stays identical. Lookups such as getBorderIndex now auto-unbox an Integer. If an id is missing from the map, get returns null and the unboxing throws NullPointerException, so callers should only pass ids the configuration holds.

Other parts have to move together. The project data class gets the same treatment, since screenMap and effectMap must be Map<String, Integer> for the new lookups to compile. Its getLayerNames should also return List<String>. Callers that currently cast results of these getters can drop the casts over time. Any place that stores something other than the declared type into these public fields will now fail to compile, and that is the point.

A test should pin down that nothing changed at runtime. getScreenNames returns names in screenOrder order, and a stale position still throws. getAreaNames with two areas returns three names, with the "none" label first. A line-code lookup through borderById returns the expected short for a known effect id. The compile itself checks the adapter call sites that take these lists.